The number of days shown for a package on the password screen is sometimes off by one when the period since its file was last modified spans a daylight-saving change. The count should always match the calendar days between the two dates.

In PasswordFragment, the package file's lastModified time and the current time are each formatted as a local "yyyy-MM-dd" string. A SimpleDateFormat then parses both strings back into Date objects, and the millisecond difference between them is probably turned into days with TimeUnit. The parser uses the device's default time zone. In zones with daylight saving, a local midnight-to-midnight span that crosses a transition is not a whole number of 24-hour days, because one day has 23 or 25 hours. Truncating the difference to days can therefore come out one short.

The simplest fix is to give the parser UTC as its time zone. The calendar dates still come from the local time, because the formatting step is unchanged. Only the parsing is done in UTC, where every day is exactly 24 hours, so the difference is always an exact multiple of a day. I also want a short comment there explaining why UTC is used. A test should compare two dates on either side of a DST transition, in a zone that observes it, and expect the exact calendar-day count.